The base media list filter is too rigid for the pages built on it. The custom action entries, such as the cloud sign-in tile, show up in every list, even where they make no sense. A page cannot freeze its list between refreshes: every library change is applied straight away, including changes that touch no listed item. Subclasses like the selection list cannot widen which devices count, and cannot reorder the final items. Filter keys can only be given one way. The lists should show only what each page wants, and update only when that is wanted.

Today `filterItems` checks devices inline. If any devices were added, it keeps an item only when one of their ids equals the item's device id. It also drops action items nowhere, and returns the filtered list unchanged. `applyChange` refreshes on a null event. Otherwise it always works through the removed, added and changed items, whatever kind they are. No switch turns this off, and the query built in `refresh` is thrown away once it has run.

The selection list filter already wants to call `super.isAllowed(device)`. It does this to let bookmark sources accept a device by its type, so the base class has to offer a `Device`-based hook. I plan to pull the id comparison into a private helper. A protected `isAllowed(Device)` delegates to it, so subclasses can override the decision. In `filterItems` I look the device up through `DeviceManager` and call `isAllowed` when a device is found. When the lookup returns null I fall back to the plain id check, so an unknown device id behaves as it does now. A hook that takes only the id string would be simpler, but the subclass needs the device type, so a `Device` it is.

Action items come from `CustomActionItems`, the renamed home of what `MediaItemFactory` did. The browse page adds them and removes them. I drop an item when it is a `MediaItem` and `getActionNameOf` gives a non-null name, unless the list has opted in. The default is off, so only the pages that want the sign-in tile turn it on. Those pages will need checking, probably the browse grid at least, or they lose their tiles. I also add a protected `selectVisibleItems` as the last step, so a subclass can pick and order the final items without copying the device and key filtering.

For updates I add an auto-update flag that defaults to true, so nothing changes for existing callers. When it is off, `applyChange` returns early for real events, but a null event still triggers `refresh`, so an explicit refresh keeps working. I also skip events that carry no `MediaLibraryItem` at all, tested with `isInstance` over the added, changed and removed lists. I keep the last query from `refresh` and pass it to `isExcluded` so a subclass can later make the test query-aware. The base version ignores it, which matters because the query is null until the first refresh. It is worth a look whether the event's lists can ever be null, since the check iterates all three. There is also a `setMediaFilter` overload that takes a `Collection<String>`, which just forwards to `setFilterKeys`.

Other places have to move along with this. The callers of `MediaItemFactory` switch to `CustomActionItems`. The selection list filter reads its criteria through `getCriteria` and its items through `getItems`. Any place that relied on action items appearing by default must opt in.

Tests should pin down the following. With no devices added, every item passes the device check, and with devices added only matching ones pass, both through the device lookup and through the id fallback. An override of `isAllowed` really changes which items pass. Action items are hidden by default and shown once opted in. A change event holding only non-`MediaLibraryItem` bags leaves the items alone. With auto-update off, a real event changes nothing, while a null event still refreshes. Finally, `selectVisibleItems` gets the already-filtered list and its return value is what ends up in the items.